Several activities in the app use bare magic numbers where Android provides named constants. A progress dialog theme is passed as the literal 4. A background color is built as Color.rgb(0, 255, 0). The connectivity checks call getNetworkInfo with 0 and 1, and comments have to explain that these mean mobile and Wi-Fi. The code should say what it means directly through the platform's named values, with unchanged behavior, so that readers and reviewers don't have to look up or trust the comments for what each number stands for.

In TextActivity the ProgressDialog is created with theme index 4, which is ProgressDialog.THEME_DEVICE_DEFAULT_DARK. The opacity/background SeekBar handler sets Color.rgb(0, 255, 0) in the 85–90 branch, which is exactly Color.GREEN. checkInternet calls connec.getNetworkInfo(0) and getNetworkInfo(1), and a comment explains that these indexes are TYPE_MOBILE and TYPE_WIFI. I'm replacing each literal with its named constant. The numeric values are identical, so the dialog theme, the green color and the two network lookups stay the same. It's purely a readability fix.

The alternative the code hints at is keeping the numbers and relying on comments. That is what we have now, and it is how the comments became the only documentation. With named constants, the part of the comment that translates indexes to types becomes redundant, so I trim it. I keep the useful part: either network being CONNECTED counts as online, and a missing radio yields null. The null checks and the OR logic stay untouched. I'm deliberately not switching to the newer NetworkCapabilities API here, because that would change behavior and is a separate decision.

The same pattern appears in EditActivity's color branch and checkInternet, and in StickerActivity and SkinActivity's checkInternet, where comments also say "type 0" or "types 0 and 1". Those need the same treatment so the comments stay consistent, especially since StickerActivity's comment cross-references SkinActivity's rule. There's no behavior to test beyond confirming the constants equal the old literals. An existing or manual check should show that checkInternet still returns true with Wi-Fi or mobile connected and false when both are null or disconnected.